Theme listeners are wired up inconsistently. Each view uses a differently named callback and an older registration call, so the listener contract is hard to follow. Every theme listener, including the page up/down button, should use one uniform callback and registration call, and theme changes should still restyle it.

Today the button calls refreshTheme() once while initialising its views. It then registers through ThemeManager.getInstance().addThemeListener(this). refreshTheme carries @Override, so that method is the ThemeListener callback. Other implementors use differently named methods for the same role: applyStrings in ViewMainBar, and onThemeChanged in MultiWindowViewEx. The interface is moving to a single onThemeChanged callback, and ThemeManager's registration method becomes addListener. This class has to follow or it stops compiling.

I could rename refreshTheme outright. But initViews calls it directly, and other callers may too, so I keep refreshTheme as a plain public method and add a final onThemeChanged that just delegates to it. The redraw logic stays in one place. Every implementor, including MenuDialog, TopSitesList, ViewMainBar and probably others, must switch in the same step. A test should check that the initial styling still happens before registration, and that a theme change fired through ThemeManager reaches refreshTheme and resets the pageUpButton background to drawable 10379.